The chat screen's composable code does not build against the real androidx Compose runtime. It declares the results of getCurrentCompositionLocalMap() as LocalValueMap, and it wraps the TextButton content through ComposableLambdas.create. Neither appears to be part of the runtime's public API. Sibling screens have the same problem with their own odd names. I want this screen to compile and link against the standard Compose runtime and Kotlin stdlib, with no change in behaviour. In particular, the button content lambda must keep its existing group key so that its remembered state is not dropped.

Today the content function of ChatScreenContent builds several nested rows and a column by hand. Each layout follows the same steps. It reads impl.getCompoundKeyHash(), stores impl.getCurrentCompositionLocalMap() in a local typed LocalValueMap, materializes the modifier, and then starts a reusable node. At the end, a TextButton gets its content from ComposableLambdas.create(-788719235, new ThemedContent(1, onSelect), impl). The body is sound. What is wrong is the vocabulary: LocalValueMap and ComposableLambdas are probably not names the Compose runtime exports, so the file cannot resolve them. The other composable files show the same pattern under different names, such as LocalMap and ComposableLambdaFactory.create.

The fix for the locals is simple. In androidx.compose.runtime, getCurrentCompositionLocalMap() returns CompositionLocalMap, so every one of those locals takes that declared type. That covers the header row, the actions row, the outer column, the height-limited list and each list row. The values are only passed on later into the node setup, so changing the declared type does not change behaviour. I still want to check that the later use, most likely the set-composition-locals call on the node, accepts CompositionLocalMap without a cast.

For the lambda, the runtime entry point is ComposableLambdaKt.composableLambda. Its argument order differs from the current helper: the composer comes first, then the key, then a tracked flag, then the block. I pass impl, -788719235, true and the same ThemedContent instance. The key has to stay exactly as it is. A sibling file already notes that changing the integer key makes the composer treat the content as a new group and drop its remembered values. I also pass tracked as true, as the sibling files do, so the lambda keeps recording recompose scopes and invalidates when ThemedContent's captured palette changes. I could have introduced a local shim named ComposableLambdas that forwards to the runtime. I reject that, because it keeps a private name alive for no benefit and hides the argument reordering.

The imports need attention as well. The file needs CompositionLocalMap and ComposableLambdaKt. It already casts to MutableState and Function1 when building ScreenAction, and those types probably lack imports too, so I add them. Unit and Intrinsics are probably referenced elsewhere in the file, in return values and null checks, and I add them so the class compiles cleanly. Unused imports are harmless, but I want to confirm that each one resolves.

This file is not alone. The column, box and row blocks in ComposeLambdaBlock, the TextButton calls in ComposeScreenContent and the column and row blocks in SubagentPanelContent all get the same treatment. Their keys, such as -1890945075, -138252825, -1795259066 and 194963808, stay the same. I also need to search for other files that still use LocalValueMap, LocalMap or the old lambda factories, so the build does not fail somewhere I did not look.

The first check is that the module compiles against the real Compose runtime with none of the old names left. Beyond that, a composition test on the chat screen should click the TextButton and confirm that ScreenAction runs. It should also recompose with a different onSelect colour and confirm that the button content updates, which exercises the tracked flag. Finally, it should recompose with the key unchanged and confirm that the remembered state in that content survives.